The credit info request is built against pieces that are being retired: an HttpMethod from the lambdas package, and a base URL read through `api.service`. The networking layer is moving onto standard Ktor and Ktorfit types. This request should build the same GET from Ktor's types and the API's current configuration. Otherwise it no longer compiles or resolves its URL alongside the rest of the client.

CreditInfoRequest is a request-builder class. Its invoke sets the method by parsing "GET", builds the URL as the base URL followed by `credit/info`, and appends the `x-contact-id` and `Cache-Control: no-cache` headers. It imports HttpMethod from `lambdas`, and it reads the base URL from `api.service.baseUrl`. Both belong to the older layer. WidgetApiImpl, for example, now gets its base URL from `config.baseUrl`, and its requests use io.ktor.http.HttpMethod. So this class has to follow or it breaks.

The fix is small. I swap the import to Ktor's HttpMethod. Its `Companion.parse("GET")` still works, so the method line stays as it is. I read `baseUrl` from `api.config` instead of `api.service`. I still need to confirm that the `api` type really exposes `config`. AssetUsageItemRequest gets the same edit. I'm leaving everything else alone, including the headers and the path without a leading slash, which assumes baseUrl ends in "/". A test should check that the method is GET, the URL is baseUrl plus `credit/info`, and both headers are present.